View models launch coroutines through several overlapping helpers from the shared coroutine utilities: launchCatching, launchSafely, launchSafe and launchWithStrategyAndDefaults. Each call site has to pick among near-identical variants, which makes error handling harder to follow and keep consistent. All screens should go through a single launch entry point.

This view model starts its POI info lookup with launchCatching(viewModelScope, { ... }). The block switches to Dispatchers.b() for the details fetch and handles the result back in viewModelScope. Sibling view models call launchSafely, launchSafe or launchWithStrategyAndDefaults for the same job. The result is several spellings for one idea, and readers can't tell whether their failure handling really differs. I'm converging on launchWithStrategy. PoiDetailsViewModel already imports it, so it exists and supports both the extension form and the form that takes the scope as an argument. Changing the import and the call name here is enough. The lambda arguments stay as they are.

The risk is that the old helpers probably differed in default error handling or logging. I still need to check that launchWithStrategy's defaults match launchCatching's behaviour for this call, including how cancellation is treated and which trailing lambdas map to which parameters. A test should pin down that a failure in the Dispatchers.b() lookup still reaches the error path and updates dataState rather than crashing the view model.